The customer editor still checks column kinds against the old local FieldType enum. Column definitions now describe their kind with the framework's FieldDef.TypeField, so the check no longer lines up and the project fails to build. Customer data columns must still load from the cursor as before.

Today CustomerEditor loops over the column definitions, copies def.type into a FieldType variable and compares it with FieldType.tfData. Only data columns get a cursor index and are read. ColumnDef is being reworked alongside: its kind field is now called type (it was dataFormat) and is declared as the framework's TypeField. The local variable and the constant in this file therefore no longer match the field. I could keep FieldType and map between the two enums, but that leaves two parallel kind enums that can drift apart. Comparing enum constants across two types is a compile error anyway.

So I import FieldDef.TypeField, declare the variable as TypeField and compare against TypeField.tfData. The loop, getColumnIndex and the customer-code handling stay as they are. ClientDataSet and OrderArticleSearch get the same switch. Other users of FieldType or the old ColumnDef names still need a look. A test should confirm that loading a customer fills the data columns and skips non-data ones.